The RecyclerView adapters, activities and list adapters wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`. These casts are redundant and lint flags them. We want them gone so the code reads cleaner and the warnings go away, with behavior unchanged.

In the view holder of `RecyclerViewAdapterBaqatGSM`, `textViewBaqahId`, `textViewBaqahName`, `textViewBaqahPrice` and `imageButtonMore` are each assigned `itemView.findViewById(...)` wrapped in a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The field types still drive the inferred type, so a wrong view type would still fail at runtime exactly as before. That includes a layout where `R.id.imageButtonMore` is not an ImageButton.

The same cleanup goes into the other adapters and activities. Some files only get part of it; `CustomersLoginsAdapter`, `CustomersDetailsAdapter`, `ConfirmActivity` and `DetailsAdapter` keep some cast lines. I probably want to sweep those in a follow-up rather than widen this one. A cast is only needed where the target type cannot be inferred, such as a chained call. None of the assignments here is like that, because each one goes into a typed field or local.

No new test is needed. A successful build and the existing list screens still binding their rows and click listeners cover it.